The login view models import the same class, app.login.api.LoginRequest, under different aliases. VerifyCodeViewModel calls it AuthRepository, and the password login and password reset view models call it LoginRepository. A reader can't tell these are one object. A search for LoginRequest misses its callers, and the header comment of VerifyCodeViewModel names an endpoint owner that does not exist. Every call site, and any doc text that names the class, should use the real name LoginRequest so the code is consistent and easy to trace. Behaviour must not change.

Right now VerifyCodeViewModel imports app.login.api.LoginRequest as AuthRepository. It calls loginByEmailCode, verifyEmail, bindPhone, loginByPhoneCode and validateSmsCode through that alias. The file's opening comment also says verifyEmailCode and verifySmsCode call "the matching AuthRepository endpoint". PasswordLoginViewModel and PasswordResetViewModel import the same class as LoginRepository and call loginByPassword and resetPassword on it. So there are two invented names for one object, and neither is a real type. Someone reading VerifyCodeViewModel would reasonably go looking for an AuthRepository class. Searching for LoginRequest usages would find only the import lines in these three files and skip every call site.

The cause is only the import aliases; nothing in the logic is wrong. The obvious fix is to drop the `as` clause on each import and replace the alias at every call site with LoginRequest. I could instead keep one alias everywhere, say AuthRepository, but that still hides the real name. It would also keep the header comment pointing at something that doesn't exist. Picking the actual class name removes the indirection for everyone, and it also means any future file can import LoginRequest plainly and match the rest.

The edge cases here are naming collisions and missed spots. Before dropping the alias I need to check that neither file already has another LoginRequest symbol in scope, such as a local class, a bean, or a second import, that would clash or shadow. The imports I can see don't suggest one, but it still needs a look. I also have to catch every use of the alias. If I miss one, compilation fails, which is easy to find, but comments and KDoc that mention the alias won't fail the build. So I'll update the VerifyCodeViewModel header comment by hand to say LoginRequest endpoint. The callbacks from createVerifyCallback and createHttpCallbackWithFailure, and the arguments passed to each method, stay exactly as they are.

Beyond these three view models, there may be other files in the login module that alias LoginRequest the same way, and they would probably benefit from the same treatment. A project-wide search for "LoginRequest as" is worth running so the naming is uniform. There may also be docs or comments elsewhere that say AuthRepository or LoginRepository, and those should be checked too.

Since this is a pure rename of a local alias, the main check is that the module compiles. Behaviour shouldn't move, so existing tests for the verify and password flows should pass unchanged. If tests mock the endpoint object, they probably mock LoginRequest by its real class, and they need no edit. It's still worth confirming that no test refers to the aliases. A light regression check would cover both sides of each path. It would confirm that the email and phone code logins still post START and then FINISHED on resendCodeState, that bindPhone still saves the binding, and that password reset still calls resetPassword with the same info.